The loop that builds the category tabs in the online screen uses a counter named `i2`. Nothing in the surrounding code explains the suffix, so readers look for a missing `i` or a second, nested loop that does not exist. The counter appears in every branch of the long category-to-icon chain, which makes that chain harder to read and review.

The loop should use a plain, conventional counter name. Behaviour must not change: each tab still gets the same icon for its category, and the same log lines still appear.

The loop runs once the categories have loaded. It sets up the tab layout with the view pager, hides the progress bar, and then walks the categories by index. For each index it fetches the tab, assigns `categories` to `pagerAdapter.categories`, inflates `R.layout.tab_view`, and finds `img_tab`. A long if/else-if chain then compares `pagerAdapter.categories.get(i2).value` against strings such as "Popular", "Festival", "Birthday" and "Kannada", and sets the matching drawable. Anything that matches none of them falls to an else branch that logs "===else===".

The problem is only the name. `i2` is the single index in this loop, and nothing else in the fragment explains why it is numbered. With the name repeated in every branch, a reader keeps wondering whether an outer `i` exists or whether the wrong index is used somewhere. A plain `i` states the intent directly: this is the position of the tab and of the category at the same time.

I am keeping this a pure rename. I am not folding the chain into a map from category value to drawable, and I am not pulling repeated `get(...)` calls into a local. Either would be a reasonable next step, but each changes structure, and I want this edit checkable by eye as a name change with identical behaviour. The same idea applies to the copy loop in the music screen, where `file1` becomes `songFolder`. That loop already uses `i` for the raw-resource fields, and its comments already talk about the song folder, so the new name matches what is there.

The one real risk is a name clash. Java rejects a local `i` if a variable with that name is already in scope, such as a method parameter, a lambda parameter, or an outer local. This loop appears to run inside a load callback, so I need to check that callback's signature and the enclosing method for an existing `i` before compiling. If one exists, I pick a different clear name instead of `i2`. I also have to replace every use inside the loop body, including ones past the visible chain in the else branch and any code after it that sets the custom view on the tab. A missed `i2` will fail to compile rather than misbehave quietly, which at least makes it obvious.

Nothing outside this loop needs to change. The counter is local, the adapter field and the layout ids keep their names, and the log tags and messages stay as they are. In the music screen, the folder variable is likewise local to the try block. Its uses are the log line, the existence check, `mkdir`, the `mkdirs`/`isDirectory` test, and building the path, so all of them change together.

A test should confirm that behaviour is unchanged. Given a list of categories, each tab at position `i` should show the icon for the category at that same position. A value outside the known set should still take the else path, and the tab count should match the size of the category list. For the music screen, the song files should still be written into the "Default Song" folder under the app folder, one per public field of `MusicResources`. In practice, a clean build plus one manual pass over the online tabs probably covers this.